On the overview line chart, switching quickly between the time range options (such as monthly) or the status tabs can leave the wrong data on screen. A slow reply for an earlier selection can arrive after the newer one and replace the chart, and a late error can wipe the current points. The chart should only ever show data for the range and tab that are selected now.

Today `getData` builds the request from `cid`, `kind` and `status`. Its callback always clears `dataList` on `onError` or `onFailure`, and always replaces the list in `onSuccess`. Nothing ties a reply to the selection that asked for it. Replies may arrive out of order, so whichever lands last wins, even if the user has since moved to another range or tab. I want each callback to check, when it runs, whether the `kind` and `status` it was issued for still match the screen. I'll pass a predicate into `getData`. The call sites supply `{ k, st -> k == kind && st == status }`. Because `kind` and `status` there are probably Compose state read through delegates, the lambda reads the live values when it runs and not the ones captured at call time. `getData` hands in its own parameters, which are fixed when the request is made.

Another option is to keep the `Disposable` from `onSubscribe`, which is currently empty, and cancel the previous request. That means holding it in composable state and handling the cleanup. A check on the reply is smaller and covers error paths too. The parameter defaults to always true, so any other caller behaves as before. `cid` is not compared, and it is probably fixed for this view. Selecting the same option twice sends two identical requests, and both replies are accepted. A test should resolve an older request after a newer one, for both success and failure, and assert that `dataList` still holds the newer data.